LevelActivity pushes the user's progress to the remote database through FirebaseDatabase.a().b(). Those calls are opaque, and they do not match the named Firebase API the rest of the project is moving to. Whenever a logged-in player's state changes (answering, using or earning helps, finishing a game), the remote save should go through the standard database entry point and root reference, the same way the messaging service and the tests reach it. The behaviour should stay as it is: save locally first, and save remotely only while logged in.

Every place in LevelActivity that persists the user follows one pattern. It calls user.saveToLocal(getApplicationContext()), then checks AppCommon.loginState == TarakeebApplication.LoginState.LOGGED_IN, and only if that holds calls user.saveToRemote(FirebaseDatabase.a().b()). This happens on the reload path, in the branch that returns early after saving, after helps are added before the interstitial or before finishGame, after an answer before the question title is built, and when the help count changes just before helpDialog.updateTitle. The calls a() and b() are unclear names for "get the database instance" and "get its root reference". The messaging service and the tests are switching to FirebaseDatabase.getInstance().getReference() and the child/setValue/ValueEventListener names, so this file has to use the same API to match them.

The fix is a mechanical rename at each saveToRemote call site. I will keep every login-state check and every local-save-first ordering exactly as they are. I could add a small helper that wraps "save locally, then remotely if logged in", since the pattern repeats at least seven times. Doing that here would mix a refactor into a rename, though, and some sites sit between other statements: the early return, the interstitial ad, the dialog title update. I will leave the structure alone and change only the expression passed to saveToRemote.

The interstitialAd.a() and interstitialAd.b() calls have the same unclear shape, but they belong to the ad library, not the database, so I am not touching them now. They probably need their own look later. I also need to check the imports in this file. FirebaseDatabase should already be imported, because the old calls used it by name, but I will confirm the import points at the named class. I will also check that saveToRemote in User takes a DatabaseReference, since User itself may need the same rename.

For tests, what matters is that a logged-in player's changes still land under the users node on the server, and that a logged-out player's changes never reach it. The existing tests read the server through getInstance().getReference().child("users"). Good checks are: the helps count on the server matches after earning a help while logged in, and the server stays unchanged when the state is not LOGGED_IN.